In the lectures list, rows that have no lecture items or no quiz items sometimes show lists belonging to other lectures as the user scrolls. QUIZ rows can also show a leftover lecture item list. The inner lists of each row should only ever show that lecture's own items, and should be empty when it has none, so that the course outline is correct.

In LecturesAdapter, the binding code for a lecture row sets an adapter on lecture_stuff_list only when getLectureStuff() is non-null and non-empty. It does the same for quiz_stuff_list with getQuizStuff(). When the list is null or empty, nothing runs, and the comment even says the setup is skipped. Holders are reused, so a RecyclerView inside a recycled holder keeps the adapter from whatever lecture it last bound, and that stale content shows up under the wrong row. The QUIZ branch hides lecture_titleLocal and binds a QuizStuffAdapter. It never touches lecture_stuff_list, so a holder last used for a normal lecture probably still shows that lecture's items.

The fix is to reset the inner list whenever there is nothing to show. I add an else branch that calls setAdapter(null) on lecture_stuff_list and on quiz_stuff_list, clear lecture_stuff_list in the QUIZ branch, and update the comment to match. I could hide the RecyclerViews with visibility instead, but then every path would need to restore visibility, which adds state that could go wrong. Nulling the adapter fits the existing pattern of setting the adapter on each bind. I still need to check whether the QUIZ layout needs lecture_stuff_list hidden. A test should bind a lecture that has items, rebind the same holder with an empty or null list and then with a QUIZ, and assert the inner lists end up with no adapter.